In the run-snippet host picker, opening the search field and then pressing the system back button does not just close the search. Back should first clear the query and close the search while keeping the "choose target" picker open. Only a second back should leave the picker. That is how search bars behave elsewhere, and users should not lose their place by closing search.

The picker's top bar, PickerSearchTopBar, already has a dismiss action that clears the query with an empty TextFieldValue and turns search mode off. But nothing connects it to the system back button. A back press while searching therefore goes to whichever handler is below, which probably closes the picker or the run flow outright. I'll register a Compose BackHandler in PickerSearchTopBar that calls the same dismiss. I'll enable it only while isSearchMode is true and fieldIcon is non-null, so that a bar with no search icon doesn't capture back. Once search mode goes false the handler turns off, and the next back reaches the picker's own handling. I'm reusing dismiss rather than a separate close path so that back and the on-screen close clear the query in the same way.

The test goes in SnippetsJobsTest. It long-presses a snippet row, waits for the run FAB, and sends the RunSnippet action. Then it opens the search by its content description and types "fulmar". The first onBackPressed must leave the choose_target title on screen and no text field holding "fulmar". The second must remove both the picker and any run_snippet text.